The list-building block in StateSyncAction passes the results of ComposeSupport.composableLambda straight into LazyListScope.item and the items call. Their declared type does not match the function types those parameters expect, so the file fails to compile. The code should build cleanly with no change in behaviour. The header, the food form, the row list and the trailing block should each keep their current key and render in the same order.

Inside the lambda that receives the LazyListScope, this code builds a header, a FoodFormRenderer form and a ComposeBlocks footer. Each is wrapped with ComposeSupport.composableLambda under a fixed integer key and handed to listScope.item. The rows go through an items-style call that also takes a size, a keyProvider and an IndexedListAction, and their content is a composableLambda around ListItemContent. The return type of composableLambda is probably a general lambda type rather than a specific FunctionN interface. From Java, the compiler will not pass that where item expects a three-argument function or where the row call expects a four-argument one. The sectionHeader passed from CoroutineLauncher is left alone, since it probably already has the right type.

The smallest fix is an explicit cast at each call site. Item content gets Function3, and the per-row content gets Function4, because that content also receives the index. Only the imports for Function3 and Function4 need adding. I could instead change composableLambda's signature or add typed helpers to ComposeSupport. That would touch shared code whose other callers I would still need to check, and casts keep this change local to one file. The risk is that a cast only fails at run time if the object does not really implement the interface. The lambda type is probably FunctionN-compatible, but I still need to confirm that.

A test should check that the screen still shows the header, the form, the section header, then either the rows or the empty placeholder, then the footer. It should also check that each row's content gets called with its index.